AppUtils refers to support-library calls through unclear names: a color lookup via android.support.v4.a.a_2.c, and single-letter Snackbar methods. Its string helper is oddly named getString2. It should use the documented ContextCompat and Snackbar methods and a plain getString, so the code is readable and maintainable.

Today getColor goes through android.support.v4.a.a_2.c(appContext, resId). That class and method name are unclear, and I can't tell from the name that it resolves a color. In styleSnackbar, snackbar.e() fetches the view and snackbar.e(int) sets the action text color. The same name covers two unrelated jobs, which makes the method hard to follow. getString2 just wraps appContext.getResources().getString, and the "2" suffix says nothing.

I'll use ContextCompat.getColor, Snackbar.getView and Snackbar.setActionTextColor, and rename the helper to getString. Behavior should stay the same. styleSnackbar still applies the background, text and action colors, and the try block that follows still only logs failures. Callers of getString2 elsewhere probably need renaming, which I still need to check. Related classes like the browser fragment and the tag manager code get the same treatment. A quick check should confirm that a styled snackbar shows the configured colors, and that getColor and getString return the expected resources.